Calls that pick a background scheduler use `io2()` and `mainThread2()` in some places and `io()` and `mainThread()` in others. The image prefetcher uses the suffixed variant. All callers should use the plain `io()` and `mainThread()` names, so the schedulers provider has one clear way to get each scheduler.

`ImagePrefetcher` merges several `prefetchImage` completables, among them the generic and expired error header images, and runs the whole group on `schedulersProvider.io2()`. Each image is also subscribed on `io2()`, because `downloadImage` blocks on the Glide future's `get()` until the image is cached or fails. The same suffixed calls appear in the view models, use cases and the animation downloader. So this file is one of many moving to the plain `io()` (and `mainThread()` where it is used) on the same `Schedulers` type. Nothing else in the chains changes: logging, `doOnSubscribe` and error handling stay as they are.

The main risk is behavioural. Because `get()` blocks, `io()` must be backed by a pool that can grow, like the one `io2()` returns today. A bounded pool could starve the parallel downloads. I still need to confirm that `io()` in the provider and in its test fake return the equivalent scheduler. Any test stubs of `io2()` for this class need to move to `io()`. A test should pin down that prefetching completes, and logs its prepared messages, when `io()` is stubbed with a trampoline scheduler.